The selectee list loads contacts with its own direct call and no error handling, so a failed request is not caught there and paging is not reset. It also uses paging-state names that the paging holder no longer provides. I want it to load pages through the existing contact fetcher that other selection screens use, so that a failed page resets paging and leaves the list unchanged. Page-merging behaviour and the guard against double loads should stay as they are.

Today `loadContacts` marks the holder as loading, calls `apiClient.getContacts(autoPageState.page)` directly and passes the contacts and total count to `updateList`. Nothing in it catches a failure, so a bad page does not reset paging. `ContactFetchCoroutine` already does this job in a better way. It builds the `getImportantList` request once, maps the results, and in `catch` resets paging without applying anything. But it is tied to another view model. I will point it at `SelecteeListViewModel` and have `loadContacts` call `showLoading()` and then `ContactFetchCoroutine(this).fetch()`. I could pass the page index and callbacks into the fetcher instead. Reading the view model directly keeps it simple, but it means `autoPageState` and `apiClient` have to become public vals and `updateList` has to become internal so the fetcher can reach them. The holder's names change as well: `loadPending`, `showLoading`, `loadState` and `onPageScrolled` replace the old ones. Other users of `PagingStateHolder`, such as the domain group selector, need the same renames.

The merge logic stays the same. When `loadState == 1` the incoming list replaces the current one, including a null page that clears it. Later non-empty pages are appended. The holder then gets the total, the merged size and the page size, so an empty later page reports 0 for the page. Tests should pin down each case: a first page replaces the list, a later page appends, and an empty later page leaves the list unchanged. A failure should call `reset()` and leave `fetchedList` untouched. `clearDecorator` should not start a load while `loadPending` is true.